The settings code is hard to read because several local names mislead or say nothing. The parsed draw type is called `sourceID`, though it holds a draw type. The freeze-time customization dialog uses `builder1`, `dialog1`, `which1` and `customizeTime1` right beside the outer `builder`, `which` and `customizeTime` they shadow. Similar leftovers exist in the draw core and preview code. I want these names to say what the values are, so the code is easier to follow and safer to edit. The behaviour of the settings screen must not change.

In the settings activity, the code that enables or disables dependent preferences reads `pref_draw_type` from shared preferences, parses it with `Integer.valueOf`, and stores it in `sourceID`. It then asks `DrawCore.PreferenceTracker` three things about that value: whether the draw type needs the image-number option, whether it needs the chaos option, and whether it is a 3D type. The 3D check is used for both camera movement and parallax. The value is a draw type, not a source identifier, so the name points readers at the wrong concept. `BasePreferenceFragment` has the same image-number and chaos checks, without the 3D checks, with the same name, so I rename it to `drawType` in both places to keep them in step.

The freeze-time list handler has a branch for `which == 5`. That branch builds a second dialog where the user types a custom time, and its names were made by adding a "1" to the outer ones: `builder1`, a lambda with `(dialog1, which1)`, and a parsed `customizeTime1`. These sit right next to the outer `which` and `customizeTime`, which still matter here. `customizeTime` seeds the input field through `String.format(Locale.US, "%d", ...)`. With the current names, `customizeTime` and `customizeTime1` are easy to swap. I rename them to `inputBuilder`, `(inputDialog, inputButton)` and `inputTime`. Each name now says what the value is. That is better than reusing the outer names, because Java lambdas cannot shadow enclosing locals, so reuse would not compile.

The same cleanup applies elsewhere in the project:
- In `DrawCore`, the camera movement and parallax readers hold their strings in `fpsStr`. These become `movementStr` and `parallaxStr`.
- The buffer reader's `frameStr` becomes `sizeStr`.
- The `onSharedPreferenceChanged` parameters `arg0` and `arg2` get real names.
- `yY` becomes `newY` to match `newX`.
- The FPS loops' `float1` becomes `fps`.
- The timing locals `timesn`, `timesn1` and `timescost` become descriptive names.
- The `getNanosecondPreFrame` typo becomes `getNanosecondPerFrame`. Its `@Override` means the interface that declares it, and every caller, must change too. I still need to check all of those sites, and the compiler will catch any I miss.
- `SettingPreview` takes a constructor parameter named `mDrawCoreOrder`, which looks like a field. It becomes `drawCoreOrder`.

Edge cases are few, since nothing but names changes. Parsing still throws `NumberFormatException` on a non-numeric `pref_draw_type`, exactly as the existing comment warns. In the freeze-time dialog, the two separate `apply` calls and their comments stay as they are, so change callbacks and broadcasts fire the same way. I must make sure every use of the old lambda variable moves to `inputTime`. Otherwise a stale `customizeTime` would quietly save the pre-filled value instead of what the user typed. This is the one spot where a rename slip could compile and still be wrong.

Testing should show behaviour is unchanged, and no new test seems needed. For each draw type, the image-number, chaos, camera-movement and parallax preferences should still enable and disable as before. Entering a custom freeze time should save the typed number under `prefKey`. The preview should still report the same nanoseconds per frame through the renamed method.